The QR scanner tests include a case about incognito mode: a scanned address opening in an incognito tab. That is a tab and preference rule rather than part of the scanner's own job. The scanner suite should cover only what scanning does, so that a failure points at the scanner and not at incognito handling.

Today the incognito test turns on incognito mode through BrowserPreferences and starts MainActivity. It picks a code through the scanner, then asserts that the current TabFragment is incognito and that its web view last loaded the scanned address. Most of that checks how tabs open under incognito. The rest of the suite checks the scanner's own results, such as copying plain text to the clipboard with the tab count still "1". I am trimming overlapping or misplaced cases across several UI test classes in the same pass, and I want each rule asserted in one place.

So I drop this test from this class. assertTrue is then unused, so its import goes, and the Manifest import also goes because nothing in the file needs it. Before deleting, I still need to check whether incognito tab opening is asserted somewhere else, or decide to move it there. The remaining scanner tests should keep passing unchanged.